Two problems show up when a multiparty invite arrives. First, if any participant in the invite has no parallel devices, the whole invite is rejected, even though the other participants are valid. Second, while calls are already in progress, the same invite is handled once for every existing call session, so one invite can be acted on several times. Each invite should be processed once, against the call for its own room, and participants without devices should just be ignored.

In the participant check, the loop over participantList returns false as soon as it finds a participant whose getParallelDeviceList() is empty. One participant with no devices therefore fails the whole invite. I want that participant skipped with continue, so the remaining participants' devices are still checked. Whatever the method returns after the loop stays as it is. It is worth checking what the caller expects when every participant is skipped.

In the invite routing, when mCallManger.getCallSessions() is non-empty, the code copies the set and calls handleMultipartyCall once per session. One invite is then handled N times, each time against an unrelated session. I will route it once instead. I'll look for the session whose getRoomId() equals rtnInfo.getBcId(), and if none matches, fall back to the first element of the copy. The copy is still needed because handleMultipartyCall adds and removes sessions in the call manager, and I keep passing the live callSessions as before. I compare with rtnInfo.getBcId().equals(...), so a null bcId would throw. I should check whether it can be null. Also, the "first" session of a Set has no defined order, so the fallback choice is somewhat arbitrary. Tests should cover three things: a matching room is chosen over another session, there is exactly one handleMultipartyCall per invite, and a participant without devices no longer rejects the invite.